The class that fetches night-session data no longer builds. Its JSON response handler is still named for a callback method that its interfaces now call `parse`. The gzip batch-request writer also reads the encoder settings from an adapter field that is no longer there. Night-data parsing and batch uploads should compile and work again.

NightDataTask has a final method `map(String outputSymbol, JSONObject response)` marked @Override. It takes `this.source` as the max LocalDate and, per its doc, accepts a value only when both sources give the same non-empty rest code. The callback it overrides is now probably named `parse` with the same (String, JSONObject) shape, so the override fails and callers dispatching through the interface never reach this logic. I'll rename the method to `parse` and keep its body, its `final` modifier and its return type unchanged. It doesn't declare any exception, and its body sits inside a try, so a wider `throws` on the interface should still be satisfied. A bridge or a kept `map` alias isn't worth it, because nothing should call it under the old name, though I'll check for stray direct callers.

In the batch writer, the `EncoderConfig` is read from `pref.config` on the client's MultiCallbackAdapter. That adapter probably now holds the object as `target`, so I'll read it from there instead. The JsonWriterContext construction with the object encoders, value encoders, fallback encoder and ignoreNullValues setting stays the same.

A test should feed a response through the interface and check that the same value comes back. It should also check that a gzip batch request is encoded with the adapter's encoder settings.